Some entries in the probability menu behave differently from the matching keyboard keys. These are nPr, nCr, factorial, rand and random(A, B). The menu goes through its own insert-style calls on the keyboard callbacks, while other menus and keys go through the click-style actions. We want choosing any probability menu entry to do exactly what pressing the equivalent key does, including whatever bookkeeping the key path carries out. The menu should not use a separate route that can drift out of step. That keeps editing and evaluation consistent whichever way the user enters a function.

The probability menu builder registers an EvaluatorCallback for each entry, and each callback returns false. Today they call insertPermutation, insertCombination, insertFactorial, insertRandomInt, and insertConstant with a named constant "rand" whose expression is "RandomReal()". The trig/log menu is being moved in the same way, from insertLog, insertSin and similar calls to clickLog, clickSin, clickTenPower and the rest. So KeyboardCallbacks is probably being reshaped so that menus call the same click actions that keys use, rather than a parallel set of insert methods. If the insert methods go away or get renamed, this builder stops compiling. If they stay, the menu keeps a behaviour path that the keys no longer share.

The fix is to route each entry through its click counterpart: clickPermutation, clickCombination, clickFactorial and clickRandomInt. The rand entry has no dedicated key action. It still needs to insert a constant built by ConstantFactory.createNamedConstant, so it should go through the generic insertToken instead of the constant-specific insertConstant. That also means the callbacks interface needs one general way to insert a token object. I'll keep the existing comment explaining why rand is special. The return values stay false. Some trig/log callbacks return the boolean from the callback instead, but I won't change the probability entries' return semantics.

Other work is needed too. The KeyboardCallbacks interface and its implementations, such as the keyboard handler, must declare these click methods and insertToken. Any remaining callers of the old insert names need a look. A test should check that each probability menu entry produces the same token sequence as pressing the matching key. It should also check that rand inserts a named constant labelled "rand" that evaluates RandomReal().